BooleanValueCallback still refers to the old controller type, WebviewDialog, and uses the raw ValueCallback. That leaves it out of step with the rest of the webview code, which now passes the renamed session controller. The callback should accept that controller and take a typed Boolean result, so cookie writes keep compiling and behaving as before.

Right now BooleanValueCallback implements raw ValueCallback and holds a WebviewDialog. onReceiveValue takes an Object and casts it to Boolean. The surrounding classes (ControllerTask, VisibilityConsumer, ControllerClickListener) and the cookie branch in DispatchRunnable now work with AppSession. DispatchRunnable builds this callback with an AppSession and passes it to setCookie, so the old constructor type no longer fits. The callback only reads controller.closed, so swapping the field and constructor type is enough on that side.

I'll also make the interface generic over Boolean and drop the cast. That matches the Boolean result setCookie reports, and it gives a compile-time check in place of a runtime ClassCastException. I could keep the raw type and only rename the controller, but that leaves the unchecked cast for no gain. The closed short-circuit stays as it is: once the controller is closed, onTrue runs whatever the result. The result is still a boxed Boolean, so I should check how the code after the closed check handles a null value. A test should pin down that onTrue runs when closed, and which runnable runs for true and for false when open.